Tapping Rate on the rating prompt as soon as it appears, before the remaining buttons have faded in, can go wrong. The store opens and the dialog closes, but the reveals that were still queued run afterwards against a dialog that is gone and has no context. Tapping early should close the prompt cleanly. It should still record the rating and open the store listing. The existing rating test should cover this early tap, not only the fully revealed dialog.

RateDialog staggers its reveals on a main-looper Handler that is a local in its setup code. Per its comment, the rate, later and never buttons appear at 1050, 1400 and 1750 ms. Once Rate has been tapped and dismiss() runs, nothing cancels the posts that are still pending. So the later and never reveals still fire against a torn-down fragment. I will keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. I prefer this to adding an isAdded guard inside each runnable, because one cancel in the teardown covers every pending reveal. I still need to check that the handler is always assigned before onDestroyView can run, or a null will slip in.

The current test sets appOpenCount to 3 and uses launch(), which lets setup() run the looper to completion, so every button is already visible. It cannot reach the early tap. Instead I will set appOpenCount to 2, build the activity myself and call activity.RateDialog(), which probably counts as the next open. Then I idle 1100 ms, just past the Rate reveal and before later and never appear. To find the dialog for a given activity, I will split a prompt(activity) helper out of launch(). After the click, the test asserts rated. It reads the started intent from the activity, because dialog.getActivity() is probably null once the dialog has been dismissed. It then idles another second so the leftover reveals would have fired, and asserts the dialog is no longer added.